The fragments and activities import BaseFragment from many different packages, including app.mvp.base, app.mvp.view, app.mvp.base.ui, app.mvp.base.fragment, app.mvp.core.base, app.base and mvp.base. Several of them also call RecyclerView, AppBarLayout and fragment transaction methods through short, unclear names such as g, h, a and g(). We want every screen, starting with ProductMainFragment, to use a single base fragment location and the real, readable framework method names. This matters so the code compiles against one consistent base class and so others can maintain it.

Right now ProductMainFragment extends BaseFragment imported from app.mvp.base. Its view setup calls rvPopular.g(...) with a RecommendSpacingDecoration, appBarLayout.a(...) with an AppBarOffsetListener, and recommendList.h(...) with a RecyclerLoadMoreListener. From the arguments, these are probably addItemDecoration, addOnOffsetChangedListener and addOnScrollListener. Those short names are unclear and won't resolve against the standard RecyclerView and AppBarLayout APIs. The same pattern shows up across the project. Other fragments point at various BaseFragment packages, and SharesMainActivity calls transaction.g(), which probably means commitNowAllowingStateLoss.

I'll make app.ui.base.BaseFragment the single base and point every fragment at it. I'm not adding aliases or keeping the old packages around, because multiple BaseFragment classes would keep drifting apart. In this file I'll switch to the descriptive framework calls and pass the same listener and decoration objects as before. The setup order stays as it is: the decoration is added before the grid layout manager is set, and the scroll listener after the staggered layout manager. The remaining short names, such as transaction.k(...) and manager.g, are out of scope here. I'll check them separately rather than guess at them.

Other files need the same treatment: the rest of the fragments that import BaseFragment, plus PersonalInformationActivity, MemberClockInFragment and SharesMainActivity for the listener, decoration and commit calls. I still need to confirm that app.ui.base.BaseFragment provides whatever methods these fragments override. The main test is that the project compiles. On a device, I should confirm that the AppBar offset callback fires, load-more triggers when scrolling the recommend list, and the popular grid spacing looks the same as before.